Exporting straight from a list view produces a messy workbook. Internal columns that never appear on screen, such as the hidden id behind a basic-data field, show up with their raw field key as the header. When the sequence column is on, the list's own seq field is exported a second time next to it. Plain date fields come out as millisecond numbers rather than readable dates. Numeric text in columns that have a number format stays as text. The export should match what users see in the list: only visible fields, one sequence column, readable dates and real numbers.

In ExportByListWriter, the header loop walks billList.getListFields() and skips only null properties and "id". Any property without a display name still gets a column, with the key itself as its caption. That is how the basic-data "_id" companions and similar internal fields end up in the file. The loop also ignores showSeq, so "seq"/"fseq" appear beside the generated sequence column. I'll skip any property whose getDisplayName() is null, and skip seq/fseq when showSeq is set. With that filter in place, the caption can read the display name directly and the key fallback is gone. I prefer dropping these columns over inventing captions for them, because users never see them in the list anyway.

convert() turns every Date into getTime(). That makes sense for date-time fields, which the writer presumably formats downstream. For a DateProp that is only a date, though, the number means nothing to a reader. I'll keep millis for DateTimeProp and format everything else as yyyy-MM-dd. I'll build a new SimpleDateFormat on each call rather than sharing one, since that class is not thread-safe and list exports may run concurrently. The formatting uses the JVM default time zone, which is probably what the list shows, but it's worth checking. The doc comment on convert must be updated to describe this split.

When a cell is written, a numeric-looking string is currently parsed only if cell.getCellType() is NUMERIC. A freshly created cell is probably blank, so that branch likely almost never fires. The template writer already has the right test: ExportByTplWriter.isNumberStyle, which treats a data format containing "0" and no "y" as numeric. I'll reuse it by making it package-private instead of private and adding a comment, rather than duplicating the rule. The formatted dates contain dashes and so won't match the numeric regex, which means they stay text even under a number style.

Separately, BeforeCreateHeaderColumnEventArgs now initialises both of its lists to empty, so plugins reading the list that doesn't apply to their export mode won't get null. A test should export a list that has a basic-data field, a seq field with showSeq on, a date field, a date-time field and a decimal column fed a numeric string. It should then assert that there are no caption-less or duplicate seq columns, that the date shows as yyyy-MM-dd while the date-time stays numeric, and that the decimal cell is numeric.